Repositories reach the Apollo GraphQL client through an explicit getClient() call on our ApolloClient wrapper. The wrapper is meant to expose the client as a Kotlin property. Every caller, filters included, should use idiomatic property access so the code compiles against the wrapper and stays consistent.

FilterRepositoryImpl builds GetFilterMetaQuery in getSearchMeta and GetSortMetaQuery in getSortMeta. Each method fetches the underlying client with apolloClient.getClient() and then maps the result through FilterMapper().map or mapSort. The wrapper's access point is moving to a Kotlin property named client. Once it does, the explicit getter call is either unidiomatic or gone, depending on how the wrapper declares it, which I still need to check. Either way, I'm switching to apolloClient.client rather than keeping a getClient() shim, so there is one access style across the codebase.

The same rewrite applies wherever the getter is used: the instructors, categories, teacher, change-password and order repositories, MyActivityQueries, and probably more. It is mechanical, with no change to the queries, mappers or mapToEntity behaviour. Passing tests mean it compiles and the existing repository tests still return the same ResourceState for search and sort meta.